The programmed-pullup dialog has several problems. The Cancel button does nothing, so the user cannot close the dialog with it. At 23h the time picker is set to hour 24, which is not a valid hour. When the server rejects the request, the user gets no feedback. When the reply comes after the user has left the screen, the app may crash instead of quietly closing the dialog. These should all behave sensibly.

Right now btCancel only gets a typeface and has no click listener, so pressing it does nothing. The picker is set with getCurrentHour() + 1 and never wrapped, so at 23 it asks for hour 24. In the Retrofit callback, success calls dismiss() on the fragment with no checks. If the reply arrives after the activity has saved its state, a plain dismiss probably throws because a fragment transaction cannot be committed then. If the fragment is already detached, calling it is pointless. failure is empty.

I'll give btCancel a listener that simply calls dismiss(). I'll take the next hour modulo 24 so that 23 wraps to 0. In success I'll check isAdded() and then call dismissAllowingStateLoss(), so a late reply still closes the dialog and one that arrives after the dialog is gone changes nothing. I prefer this to dropping the dismiss once state is saved, because the user expects the dialog gone after a successful save. In failure, I'll show a Toast, guarded by isAdded() so getActivity() isn't null, and leave the dialog open so the user can retry. The test should open the dialog and cancel it, then reopen it. It should press Valider while the backend is held, pause and stop the activity, and check that the fragment disappears and the pullup reached the server.